MoodFragment calls EventBus through short, unclear method names (c(), j(), p(), r()). This makes its subscription lifecycle hard to read and out of step with code that uses the standard EventBus API. It should use the library's readable methods and keep the same behaviour.

Right now MoodFragment checks and registers itself in onCreate with EventBus.c().j(this) and EventBus.c().p(this), guarded so a repeated onCreate on the same instance doesn't register twice. It unregisters in onDestroy with EventBus.c().r(this). Nobody reading this can tell what those calls mean without the comments. Other classes, such as SleepFragment, MoodShowFragmentSimple and the widget activities, are moving to getDefault(), isRegistered, register, unregister and post. So the fix is to use those same names here rather than leave a wrapper or alias around.

This has to be a pure rename. The isRegistered guard stays, and the register/unregister pairing across onCreate and onDestroy stays, so the bus still drops its reference to a destroyed fragment. I should confirm that c() and getDefault() resolve to the same default bus instance. Otherwise subscribers could split across buses and miss events posted elsewhere. A test should check that the fragment is registered after onCreate, isn't double-registered, and is unregistered after onDestroy.